The home page test only proves that tapping a movie in the "Latest Movies" row starts the movie screen's intent. Nothing checks that the opened screen actually shows the movie, or that the other rows work at all. Songs, albums and karaoke items (streamed or on YouTube) could open the wrong screen, or a screen that never plays, and the test would still pass. I want the test to open each kind of home item for a signed-in user and confirm that the resulting screen shows or plays that item. The "view all" and recently played checks should keep working.

Today the rows test fetches the movie row, clicks its child at index 1, and reads the next started intent from the application shadow. It then compares the component class name with MoviePlayingActivity. No screen is ever built, so the check stops at which class was asked for. Nothing asserts that the title loads or that playback begins, and of the song, album and karaoke rows only the "Trending Songs" title is checked in the page text. The real need is to follow each tap through to the screen it opens and watch that screen do its job.

I want one small helper that scrolls the home list to a row by its genre title. The rows below the first are probably not laid out until scrolled to, so a plain child lookup may find nothing. I'll route that through the testsupport Hub. A second helper taps the item showing a given text in that row, using LiveTvSession.tap, and returns AppStart.follow(hub), which should give me the launched activity rather than a bare intent. Tapping by visible text rather than by child index makes the test independent of item order and of recycling. The "view all" click also needs the scrolled-to row, so it uses the new row lookup too. I keep the existing row() helper because the recently played test still relies on it.

The checks differ by item type. For a movie, the detail screen's movie_title must become "Mountain Echo". That arrives from the server, so I wait with TestBackend.await rather than asserting at once. For a song, MusicSession.awaitPlaying on "sano-sano-kura" confirms the player really started. For an album, the opened screen's recycler list must contain "Pahadi Hawa". Karaoke covers two cases. "Sing Along" should hand the server's media/sample.wav URL to the VideoView. "Old Classics" should make the YouTube fragment visible. Both are awaited because they settle asynchronously.

Playback has side effects, so MusicSession.mediaPlays() goes before the taps and MusicSession.stopPlaying() goes in the @After, next to AppStart.closeAll(). Otherwise a song left playing could leak into later tests. I also sign in as asha@example.com first. Playing and opening items probably depend on a signed-in user, and the featured banner test is moving to the same setup. The old imports for Intent, RuntimeEnvironment and MoviePlayingActivity go away, and VideoView, MusicSession, LiveTvSession and Hub come in.

The recently played test currently reports "track-3" / "Hill Song" and waits for "Hill Song" in the row. I'll switch it to "pahadi-hawa" / "Pahadi Hawa", the track the album check already relies on, so both tests refer to the same song. This probably matches what the test backend's catalogue actually serves. The scrolling loop stays as it is, because plays from earlier tests can push the song off the first page.

Other tests change alongside this one. The featured banner test now follows its play buttons into the movie and karaoke screens. The karaoke and user playlist tests move to bikash@example.com. The backend's fixtures probably shift with these changes, so I need to confirm that the names I use here, such as Mountain Echo, Folk Hits, Sing Along and Old Classics, appear in the home feed the backend returns. In the end the test should pin down that each row type's tap ends in a visibly working screen, not just a started intent.